On the home screen, the swim lanes show the wrong kind of card. The "best", "first" and "afab" rows show offer summaries instead of package cards. The other lane that uses the explore "see all" text shows package cards where its offer summaries belong. Each lane should show its intended card type.

Two view holders in HomeAdapter bind a banner item, set `seeAllText` from `getExploreSeeAllText()`, and pass a filtered copy of `item.items` to their `swimLaneAdapter`. The first holder keeps only `PackageCard` entries. The second holder, which the comment says serves the "best", "first" and "afab" rows, keeps only `OfferSummary` entries. The row lists probably mix both types, so the filters decide what each lane shows. The type arguments are swapped between the two holders, so each lane gets the other lane's content, or nothing if its list holds none of that type.

I could reroute rows to the other holder instead. But the row-to-holder routing seems correct, and the real mistake is which type each holder filters for. So I swap the `filterIsInstance` type arguments and fix the comment to say the holder shows `PackageCard` entries. I still need to check that each `swimLaneAdapter` and its item layout actually render the new type. A test should give each holder a mixed list and check that its adapter gets only the expected type. It should also check that a row with none of that type gives an empty lane without crashing.